When several videos are picked at once for a frame editor cell, the stitching editor opens with an empty grid and soon hides Save, so the clips cannot be combined. Each picked video should be listed there and saved as one joined clip.

Today FrameEditActivity puts the picked items in the intent's ClipData, sets "mime" to ".mp4" for video, and starts StitchingMediaEditorActivity. The stitching editor lists one frame of each video from the stitched-video folder, but nothing on this path writes those frames. The grid comes up empty, and an editor with nothing to show hides Save after 2 s. I would rather not change what the editor expects. So before starting it, I write the frames here with MediaFFMpegUtil.exportVideoFrame, only when the mime is ".mp4". The video picker path needs the same call, and exportVideoFrame itself has to be written.

Each item is a Uri, so I resolve its path with UriUtils.getFilePathFromUri. If that throws FailedToGetPathException, I log it with Timber and still start the editor. A test should pick two videos of 1 s and 2 s and check that the grid shows 2 items. It should check that confirmItem is still visible after more than 2 s, that the result is RESULT_OK, and that ffprobe reports about 3 s for the saved clip.